The details screen's composable bodies still expect the old model types: the calendar list types, the account model and state, the route handler, the toast message and the default-zone helper. The calendar cell, the pager state and the toast host now work with the app's own date-picker, account, navigation and message types, so this code no longer fits what it is handed and what it calls. Bring the pager pages, the account screen and the date list onto the current types, with the same rendering, grouping and selected-day behaviour as today.

Right now this Function4 dispatches on a kind and runs one of several bodies. The pager body casts each page entry to PagerTab to get its ordinal, maps ordinals 0 to 3 to view factory kinds 10 to 13, and then always opens a group for the toast, showing a ToastMessage from the pager state if there is one. The account body reads an AccountUiState from a ValueState and calls AccountScreens.AccountScreen with an AccountModel and a RouteHandler. The calendar body looks up an item from CalendarState.items by index. It draws a DayItem through the glide d_2.e cell, a HeaderItem as a section header, and a BlankItem or EndItem.INSTANCE as an empty box sized 24. Anything else throws DateOverflowException(3) after opening and closing an empty group.

The need comes from the types around this code. PagerUiState now holds a DisplayableMessage in toast, and ToastHost.show takes a DisplayableMessage. d_2.e now takes an app.auth.Day and a CalendarSelection, so passing a DayItem and a DateSelection no longer fits. The account screen, its view model and state, and the navigation state are now UserAccountUi, UserAccountViewModel, UserAccountViewState and NavigationGraphState. The calendar model is DatePickerState. Its list is calendarItems, its selection is calendarSelection, and the selected date is outboundDate. The item kinds are Day, Header, EmptyDay and the MonthSeparator.a singleton. CalendarItem already comes from app.auth, so only the concrete kinds and the container need to move.

I am doing a straight type swap and not reshaping the bodies. The group keys, the single | in the changed() check, and the always-opened toast group all decide how the composer lines up slots between recompositions. Changing any of them would change behaviour that I only mean to retype. For the page ordinal I cast to Enum and not to a new tab type. Only ordinal() is used, and I would rather not tie this file to whichever enum the entries list carries. For the zone I use ZoneId.systemDefault() in place of Zones.DEFAULT. As far as I can tell the local is not used after it is read, so this mainly drops the old helper. I still want to check that nothing depended on its side effects. The date type is w_2, which is an unclear name, but it has the compareTo that the selection check relies on.

The edge cases stay as they are. When outboundDate is null, the IntState in third is left unchanged. Dates match through compareTo() == 0, not equals, which matters if two date instances are equal in value but distinct. The end marker is matched by identity through Checks.same against MonthSeparator.a, so the separator has to stay a singleton. Otherwise every separator would fall through to the throw. The blank path still keys on instanceof EmptyDay.

Other things have to move with this. Whatever builds these lambdas must now pass DatePickerState, UserAccountViewModel, NavigationGraphState and a ValueState holding UserAccountViewState. Otherwise the casts fail at runtime and not at compile time. The old calendar, account, routing and timezones imports should probably go once nothing else uses them. I also want to look at the comments that name PagerTab and EndItem.INSTANCE, and reword them so they match the new types.

A test should pin down the following. A Day whose date equals outboundDate under compareTo writes its index to the IntState. A null selection or a different date leaves the IntState alone. A Header renders its title. EmptyDay and MonthSeparator.a both produce the empty box. Any other CalendarItem throws DateOverflowException. For the pager, page ordinals 0 to 3 should reach kinds 10 to 13, and a non-null DisplayableMessage should reach ToastHost.show.